React Native screens need to run pose estimation on the camera component's latest still picture and get back a person score and key points. The camera rework this needs must not break how the camera manager reports the recorded video's output path to JavaScript.

The camera manager reads the camera's output URL in three places: the two recording handlers that put `videoFilePath` into the response map, and the `getOutputUrl` React method that resolves its promise with it. Each reads it through Kotlin property syntax, `getCamera().outputUrl`. As part of the person detection work, the camera class is changing. It now needs to hand out its latest picture asynchronously through `getImageBitmap()` for the new `PersonDetection` module. The output URL is probably becoming a plain `getOutputUrl()` function rather than something Kotlin exposes as a property, so those three reads would no longer compile.

I'll call `getOutputUrl()` directly at all three sites. I won't keep a duplicate property on the camera just for this file, because one accessor is easier to keep consistent. The values reach JavaScript as before, including the empty `depthFilePathKey`. Tests should check two things. After recording, the response's `videoFilePath` should equal the camera's output URL. The `getOutputUrl` promise should resolve to that same value. Any other callers of `outputUrl` still need a look.